Request values reach the game server intact only when the caller has already URL-encoded them. Some callers encode, some do not, and the request itself escapes nothing but "|". Spaces, non-ASCII text and other reserved characters can therefore produce a malformed URL or arrive altered. Every parameter value should be encoded exactly once and reach the server unchanged, whatever the caller passed in.

Right now sendRequest drops the leading "&" from params, swaps "|" for %7C and appends the rest to the URL as it is. Encoding is left to the callers. Utility.toUrlParams and the appName suffix run URLEncoder, which turns spaces into "+". Callers that build their own "&name=value" strings probably pass raw values, such as event IDs or labels. Because encoding is split across callers, some values go out unencoded and others would be encoded twice if anyone layered on more. The fix is to encode in one place, inside sendRequest. I split params on "&", cut each pair at its first "=", and encode only the value with URLEncoder in UTF-8. I then turn "+" into %20 so a space is unambiguous in a query string.

Utility then has to stop encoding, and so does the appName suffix, or values get encoded twice. Other callers that pre-encode still need a look. There are edge cases. A leading "&" gives an empty piece, which has no "=" and is skipped. Any piece without "=", or with "=" as its first character, is now dropped where before it was passed through. A value that itself contains "&" would be split apart, so callers must not put one there. A test should send values with spaces, "|", "=" and non-ASCII characters through the stub server and check that they arrive decoded exactly as sent.